The short-video fragment's layout is changing: the frame that holds the refreshable video list and the finger-follow overlay is no longer the layout's root but sits inside a new outer root view. The fragment's binding class still treats that frame as the root, so it no longer matches the layout. It should match the new structure, with the frame and the list, refresh and overlay views still available as before, so the video feed keeps loading and scrolling.

Today the binding maps three id'd views into slots 1 to 3 and treats slot 0 as the root, which is the `tiktokVideoLayout` FrameLayout. It calls `mapBindings` with 4 slots and clears that frame's tag directly. Once the frame is nested one level down under a new root, this is wrong. Slot 0 becomes the outer view, which has no id and no field of its own, and the frame needs an ordinary id slot like its siblings.

So I give `R.id.tiktok_video_layout` slot 1 and shift the smart-refresh layout, the RecyclerView and the FingerFollowLayout to 2, 3 and 4. I raise the slot count to 5. The cast passed to the super constructor must follow those indices, and the argument order stays as it is, because the base binding class declares its fields in that order. I don't add a field for the new root. I only clear its tag by casting `bindings[0]` to a plain View, because no code needs to reach it by name. Keeping the frame as the root and wrapping it elsewhere would not match the layout file, so the binding has to follow the XML rather than the other way round.

The main risk is an off-by-one between the sparse array and the casts. If they are out of step, a ClassCastException is thrown as soon as the fragment inflates. A test should open the video tab and check that `tiktok_video_rlv` can be found and fills with more than one item. It should also switch pages in the pager and scroll the feed, and check that the watch record is still sent. That confirms the list and its surrounding views are bound to the right objects.